In ErrorRecordApi.deleteErrorRecord, the second argument is named tabularNumber, yet it holds the name of the table that goes out as "TableName". That name hides what callers must pass and invites mistakes. The parameter name should say what the value is, and behaviour must not change.

Right now deleteErrorRecord takes an id and a string called tabularNumber. It builds RequestParams with UserGroupId, UserAuthKey, RId set to the id, TableName set to that string, and AppId 15, then signs them with params.encode. So the string is a table name, not a number of any kind. Anyone reading the signature or an IDE hint would guess wrong about what to pass. The fix is only a rename to tableName, both in the method signature and where it is put under "TableName". The request keys and values stay exactly as they are.

Java parameter names are not part of the override contract, so the SubjectRequest.ErrorRecordService interface and its callers compile either way. I probably should look at the interface declaration and rename the parameter there too so the two match. No behaviour changes. A test at most would confirm that the value passed in ends up under "TableName" and that the rest of the request is unchanged.